The XML element wrapper classes for web service types, such as PolicyBillingSummary_Invoices, cast every `TYPE.get()` and `TYPEINSTANCETYPE.get()` result to the internal `gw.internal.xml` implementation classes before they use it. This happens in the constructor and in the Entry getter and setter. The casts add noise, and they tie each wrapper to a concrete internal implementation. The wrappers should use these handles directly, with identical behavior. The same cleanup should cover all similar generated-style element classes in the codebase.

Today the constructor of PolicyBillingSummary_Invoices passes `(gw.internal.xml.XmlElementTypeDataImpl)TYPE.get()` and `(gw.internal.xml.XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()` to the superclass. `setEntry` and `getEntry` first cast `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl`, then call `setPropertyValue` or `getPropertyValue` with `this.get$TypeInstance_2()` and the `"_Entry"` property name. These casts only compile away cleanly if the value the holders return is no wider than the impl type. The holders probably already expose the implementation type, or something the super constructor and property accessors accept, which makes the casts redundant. I need to confirm the declared types of `TYPE` and `TYPEINSTANCETYPE` and the super constructor's signature before I drop anything.

I'm removing the casts rather than rewriting the calls through some other interface because the calls themselves don't change. The hash argument, `$QNAME`, the property name and the argument order all stay exactly as they are. The remaining cast on `getEntry`'s return to the typed `List` of `PolicyBillingSummary_Invoices_Entry` has to stay, because `getPropertyValue` probably returns `Object`. That cast is unchecked either way.

The same pattern appears in many sibling classes. They include GetTypelistValuesResponse_Return, FindPolicyLocationsWithinBoundingBoxResponse_Return, BusinessAutoLine_Jurisdictions, UpdateContactResponse_Return and TransferPolicies_PolicyPublicIDs, some of which also have `_Entry_elem` accessors. All of them need the identical treatment, or the codebase ends up inconsistent. There's no behavior to test beyond compilation. Round-tripping an Entry list through `setEntry` and `getEntry`, and constructing one wrapper from a type instance, would confirm that nothing shifted.